Several parts of the provider search flow misbehave. A search result for a provider with no e-mail should show a dash in the e-mail field. Chat and video requests started from a provider's details should carry that provider's id to the service, and the video button should start a video conversation. If the device turns while the appointment date picker is open, the day picked afterwards still has to reach the appointment request. In the language filter, a checked language must stay checked when its row is reused for another language.

The provider tests in this file cover the happy path. A search lists results, tapping the first opens the details, and each contact button starts the right kind of conversation. Today the test checks only that the chat button starts a Chat conversation and that the appointment button starts an Appointment one. The appointment test opens the date picker on a freshly set-up activity and picks a day straight away. None of that catches the faults users run into, so I want the tests to pin each fault before I fix it.

For the result list, I make the first result's e-mail null, call notifyItemChanged(0) on the recycler adapter, and wait until the row's prov_res_email text is exactly "-". The binding probably sets the text straight from the model, so a missing e-mail shows empty, or whatever the reused row showed before. The fix belongs in the result adapter's bind: it should fall back to the dash, not skip the assignment.

For the details screen, the chat and video requests must name the provider being viewed. The test expects ServiceUrl.makeChatRequestUrl(1) to give "makechatrequest?teamId=1&provId=77" and makeVideoCallUrl(1) to give "makevideocall?teamId=1&provId=77" once details for provider 77 are open. So the provider id has to reach wherever those URLs are built, probably set when the button is tapped. The builders probably leave it out now, or use a stale one. I also press VideoButton and expect ConversationType.Video in the started intent. If that button is wired to the chat path, this catches it. I check each URL right after its button press, so the test shows the id held at that moment.

The rotation case is the subtle one. I keep the ActivityController so I can open the picker and call recreate() while the dialog is up. Then I wait for a new latest AlertDialog, different from the one captured before. That checks the picker comes back after the rotation, and not only that some dialog exists. The picked day must then reach the appointment request on the new activity, not on the destroyed one. The date listener probably holds a reference to the old fragment or activity, so the chosen day lands on a dead instance. The fix should restore the picker through the fragment manager, with its callback aimed at the current fragment, and not patch it with a static field. The later assertions about the request stay as they are, and now run against the recreated activity.

For the language filter, I build a MultiSelectAdapter over English (checked) and Spanish (unchecked) and make one view holder on a plain FrameLayout. I bind it to position 0, then to position 1, and assert English is still checked. The bug is likely the usual RecyclerView one. Binding sets the checkbox state while the old change listener is still attached, so the rebind fires the listener and writes "unchecked" back into the English model. The fix is to detach the listener, or ignore programmatic changes, before setting the checked state, then attach a listener for the current position. A test that only binds fresh rows would never catch it, which is why I reuse one holder.

Besides these tests, the fixes go in the result adapter, the details activity, ServiceUrl, the appointment date picker, and MultiSelectAdapter. I need to check that BaseKeyValueData has a constructor taking an id, a name and a checked flag, plus isChecked. I also need to check that the view holder type is reachable from the test package. The new imports cover ActivityController, BaseKeyValueData, ServiceUrl and MultiSelectAdapter.